Test code that collects progress messages from a redoc run spells out its own anonymous ProgressListener inline, and this kind of collector probably appears in other tests too. The collector should be written once and shared by all tests, so the test bodies stay short.

Right now ExecuteFRNDoRedocTest builds an anonymous ProgressListener when it calls host.run(host.redocTactic(), ...). The step-count overload does nothing, and the string overload adds each message to the test's progress list. Other tests that drive RunTactic probably need the same collector. TestFiles already holds the shared host wiring, so I'm putting a small static factory there. It takes a List<String> and returns a listener that does the same two things. ExecuteFRNDoRedocTest then calls it and no longer needs the ProgressListener import.

TestFiles currently registers frnDataHandlingClassList with Res in a static block. AuthoringTest relies on that by touching TestFiles.ECU. That is a hidden ordering dependency, so I'm moving the registration into AuthoringTest's own static block. The other tests that need Res registered still need a look. The behaviour has to stay the same: the list receives the strings in the order they arrive, and the run still returns "default".